Two places in the string utility class use names that say nothing about what the value holds. The null-or-whitespace check takes an argument called `paramString`. The amount-to-Chinese-uppercase conversion stores the integer and fractional pieces of the split number in an array called `flag`, which reads like a boolean. Rename both so the code describes itself, making the conversion easier to follow and maintain. Behaviour must stay exactly the same, and the public method signatures must be unchanged apart from the parameter name.

`isBlank` returns true when its argument is null or fully matches the `\\s*` pattern. The only oddity is that the parameter is named `paramString`. Renaming a parameter does not affect callers in Java, so I can call it `str` without breaking anything. I'm leaving the behaviour alone, including the pattern being compiled on every call. Caching it would be a separate change, not a rename.

The real readability problem is in the amount conversion. It splits `num` on a literal dot and keeps the result in `flag`. Then it checks `flag.length == 1` or `== 2` to decide whether there is a fractional part, and indexes `flag[0]` and `flag[1]` for the digits. Someone reading `flag.length == 2` would reasonably wonder what flag is. The array holds the integer and decimal parts, so `parts` says exactly that. I'll rename every use: the zero-padding loop that runs while `i < 5 - parts[0].length()`, the digit loops, the `dec_len` padding, and the two later branches that append the units from index 5 to 6. I'll keep `ticational_Ary`, `dec_len` and the other names as they are so the change stays focused.

Nothing else in the class should refer to this local array, since it is method-scoped, so no other file needs to change. Edge cases stay exactly as before. An integer part longer than five digits still shifts the output, and a non-digit still throws NumberFormatException, as the existing comment says. A test should pin behaviour rather than names. `isBlank` should return true for null, "" and whitespace and false otherwise. The conversion should give the same output for a whole number and for amounts with one and two decimal digits, checked against the current results.